After I leave a comment on a purchased order and come back, the purchased list still offers the comment button for that order. Returning from the comment screen should refresh the list from its first page, so the order I just reviewed no longer invites another comment.

The purchased-list test stops once the click opens ProductAddCommentActivity with the order number in "msg1" and "2" in "msg2". Nothing checks what happens when that screen returns. The list probably decides whether to show the comment icon per row from server data, so a stale list keeps showing it until a full reload. The behaviour to pin down is that an OK result from the comment screen reloads the list from its first page. Keeping the rows already loaded would leave the icon wrong.

In the test, I add a comment for order 20240503183000002 by zhangsan to the stub server's comments, standing in for what the comment screen would post. Then I deliver RESULT_OK with no data intent to the bought activity. The test waits until the adapter has rows again and the first row's i_u_s_p_l_iv_pingjia is INVISIBLE, not GONE. The null data covers a caller that sends back no intent.